Picking a face photo now routes through ucrop's crop screen before upload. The shared test helper that answers the gallery with a generated image knows nothing about that screen. Any test that picks an image meant to be cropped stops at the unanswered crop activity, so the image is never uploaded. The helper should carry a pick through the crop step whenever one opens, and leave plain picks alone. The face-upload and profile tests can then check a square, compressed JPEG end to end.

Today pickImage takes the gallery screen opened from the caller and writes a red bitmap of the given size to a file. It answers the gallery's pending request to the system picker with that file's Uri, and it stops there. With a crop in the flow, the gallery now starts UCropActivity after that result instead of handing the image straight back. Nothing in the test drives that activity, so the compression and upload never happen. I'll peek at the gallery's next started activity after receiveResult. Only when its component is UCropActivity do I step into it. Otherwise the helper behaves as before, so picks that skip cropping are unaffected. I'd rather detect the crop than add a flag to pickImage, because callers shouldn't need to know which picks crop.

Inside the crop screen, tapping too early is risky because ucrop loads the bitmap asynchronously. So I wait until the UCropView's crop image view has a drawable, then click menu_crop. ucrop also saves on a background thread, so I await isFinishing before passing the result back to the gallery with returnResult. Decoding a real bitmap needs native graphics, so the face-picking tests get GraphicsMode NATIVE. The J60 test should pin down that an 800×600 pick, cropped square, uploads as a JPEG whose width equals its height and whose centre is still red.